The generic `execute` calls in Solutions leave Java to infer their result and intermediate types from lambdas and transformer arguments. That inference is fragile and can fail or pick the wrong types as the wrapper signatures evolve. The calls should state their intended types outright so the code compiles reliably and reads clearly.

In Solutions, the `get` path calls `_inApplication.execute` and the `list` path calls `_service.execute` with no type arguments. The compiler has to infer the target type and the vAPI response type from a three-argument lambda that calls into the stub, followed by result and exception mappers. With nested generics like `Map<String, Info>` against `Map<String, com.vmware.esx.settings.SolutionInfo>`, that inference depends on the lambdas. It is brittle. It can break or give worse errors when a transformer or the `execute` signature changes.

I'm adding explicit witnesses instead of casting or splitting out typed local variables. The witnesses are `<Info, com.vmware.esx.settings.SolutionInfo>` for `get` and `<Map<String, Info>, Map<String, com.vmware.esx.settings.SolutionInfo>>` for `list`. This keeps each call a single expression and matches what is being done for the similar `execute` and `VMOMI.send` calls in Software, TaskTracking, LookupService and the integrity scanners. The order of the type arguments has to match the wrapper's declaration. From these calls, that order looks like the mapped result first and the raw response second, but I should still check the signature. Runtime behaviour is unchanged, so compiling is the real test. Any existing tests for get and list should still pass untouched.